On non-Windows systems, the server properties script that SetupEnv writes has a broken JMX_OPTS line. It always uses the Windows-style %JMX_PORT% reference, and it leaves the value unquoted. When a Unix shell sources the file, the port is never substituted, and the options after the first space are not kept as part of the variable. JMX_OPTS should hold the complete option string with the real port filled in on every OS, so remote JMX works when the server starts from a Unix shell.

Today SetupEnv builds the JMX_OPTS line in two places from the same hard-coded string. One place rewrites an existing line that starts with getOsSetCmd() plus "JMX_OPTS". The other appends a line when the file has none. Both use %JMX_PORT% and put no quotes around the value. That form only suits the Windows set command. On a Unix shell, %JMX_PORT% stays literal. An unquoted assignment followed by space-separated words also doesn't keep those words in the variable; the shell probably reads the first word as the assignment and tries to run the next one as a command. The JMX_PORT line itself looks fine, because it is a single word.

I will put the line in one helper used by both places, so the two can't drift apart. It picks the variable syntax with isWindowsOS(): %JMX_PORT% on Windows and ${JMX_PORT} elsewhere. On Unix it wraps the value in double quotes. Double quotes are the right choice over single quotes, because the port must still be expanded when the file is sourced. On Windows I keep the line unquoted, because set would store the quotes as part of the value.

The existing test only checks that some line begins with JMX_OPTS=-Dcom.sun.management.jmxremote.port=, and the broken output already passes that. A stronger test sources server.properties.sh in sh and echoes $JMX_OPTS. It then asserts the output starts with the port already expanded to 5002, followed by -Dcom.sun.management.jmxremote. This checks how the shell actually reads the file, not just the written text.